The 300 ms fade used to show and hide views is hard-coded in many places: the base activity and fragment, several adapters, and the search, iframe and detail screens. The slider interval is hard-coded the same way. Changing the animation feel means hunting down every literal. We want one place that controls these timings, so they stay consistent and easy to tune. Raw SDK-level numbers in version checks should also be made readable.

Right now BaseActivity's setGone fades a view to alpha 0 over 300 ms and then sets it GONE. Its setVisible resets alpha to 0 and fades back to 1 over 300 ms. BaseFragment, NewsAdapter, DetailPageAdapter, SearchActivity, IframeActivity and DetailActivity each repeat the same literal 300. NewsAdapter also schedules the slider timer with 3000 for both the delay and the period. Nothing ties these copies together, so one edit can easily miss a site. I'll route every call through values on the existing Options object: an animation duration for the fades and a slider duration for the timer. Options already supplies the slider timer, so it's the natural home. I prefer that over a per-class constant, because the duplication is spread across activities, fragments and adapters. I still need to check that these values' types fit setDuration and Timer.schedule.

While I'm touching version checks, I'll swap the bare 21 in initializeAds for Build.VERSION_CODES.LOLLIPOP, and the 18 in DetailPageAdapter for JELLY_BEAN_MR2. Behaviour stays identical. A test should pin that fades still run for the configured duration, that views still end GONE or VISIBLE, and that ads are still skipped below Lollipop. Comments that mention 300 ms may need updating if the value ever changes.